The order summary flow has no test for the case where a cart totals less than the store's minimum charge. If checkout were started below that minimum, the customer should see the "order price is low" dialog and the order should be blocked from going ahead. Without a test, a regression here could slip in unnoticed.

Our Robolectric tests for the order summary already open the Sakura menu and add items through the menu list. None of them covers a total below the store minimum. The existing helpers in the menu list test (openSakuraMenu, row, clickAdd) and AppRun's until, open and nextStarted let me drive the whole flow through the UI. I add a single Iced Green Tea, then wait until menuListViewModel.totalPrice reads 15000, which is under the store's 30000 minimum. Then I tap the cart bar, which is the child at index 1 of inShopCart's root view. I read the binding through bindingOf. I open the next activity that starts. Driving the UI this way is better than building the summary intent by hand, because the real cart state is what reaches DeliveryOrderSummaryActivity.

The check has two parts. First, I poll ShadowDialog.getLatestDialog until a dialog is showing whose decor view holds the order_price_is_low string. The dialog probably appears only after the server's calculation replies, so I poll with a timeout rather than assert right away. Second, I confirm viewModel.isPriceAble is false, so the pay path stays off. I match the resource string instead of hardcoded text, so locale changes do not break the test.